The empty-favourites fragment looks up its layout and its two prompt strings by raw integer resource IDs. Those numbers are unreadable, hide which resource is meant, and will silently point at the wrong resource or crash once the resource table is regenerated. The fragment should refer to its layout and strings through the generated resource class, in line with the cleanup under way across the app's UI code.

Today onCreateView calls DataBindingUtil.inflate with 2131624009 and casts the result to EmptyFavesFragmentBinding. The two text branches call getString with 2131951857 and 2131951780. Nothing in the code says what these are. The only hint is the checkNotNullExpressionValue message, which mentions "R.layo…agment". I intend to use R.layout.empty_faves_fragment, which fits the binding class name. I also intend to use R.string.checkout_faves for the first branch and R.string.create_account_tracking_prompt for the second. The message suggests the R class was the intended form all along. Before settling on these names I still need to confirm that they resolve to the same values as the literals. The numbers can't be trusted long-term anyway, because aapt reassigns them.

The first step is to import com.pelsaza.mubert.R. The explicit cast is redundant, because the generic inflate already infers EmptyFavesFragmentBinding, so I'll drop it. The branching logic and the null-checked binding handling stay as they are. Only the resource references, the R import and the cast change. UnitAdapter gets the same treatment, with R.color and R.drawable replacing literals and CategoryCallback constants replacing -500 and -123. Other files probably need a look too. A useful test inflates the fragment in both states. It should assert that emptyText shows the expected string resource in each branch and that the binding inflates without a cast failure.